On the commentary screen, removing items that match a URL can leave some matches behind when two of them sit next to each other. The tag text helper also crashes when a resource has no tags. Every match should be removed, and an empty tag list should show empty text.

The removal loop in CommentaryFragment goes through `list` by index and calls `list.remove(i)` whenever the item's `url` equals `str`. After a removal the next element moves down into slot `i`, but the loop still increments `i`, so that element is never checked. Back-to-back matches therefore survive. Decrementing the index at the point of removal makes the loop check the same slot again. I would keep the loop's shape rather than rewrite it with an iterator or `removeIf`, because matching loops elsewhere (DramaActivity, KindsFragment) get the same one-token fix. `getKinds` calls `subList(1, size)`, which throws on an empty list. Clamping the start index with `Math.min(1, size)` returns an empty view, so the method yields "". I also need to update its doc comment to match.

Tests should cover these cases:
- Removal, with adjacent matches, a match at the last index, and a list where every item matches. All of them must be removed.
- `getKinds` with [], ["a"] and ["a","b","c"], expecting "", "" and "b c".